The session job tests cover starting sessions, answering, skipping and completing questions, but nothing covers what happens when a candidate leaves a session partway through. Leaving should clear the in-progress interview session, close the session screen and send the candidate back to the splash screen without redirecting them to the Play Store. A regression in any of these would strand candidates or leave stale state behind, so the behaviour needs a test.

SessionJobsTest already has a helper that starts a `SessionActivity` for a session code, such as "SELT-2001", against the stub backend. It also has a `question(activity, id)` helper that gets the screen to a given question. Tests A1 through A8 and A10 exercise answering and completion. The exit path through `SessionActivity.exitSession()` has no test at all. I am adding an A9 test. It starts the session, moves to question 201 so the exit happens mid-session rather than on a blank screen, and then calls `exitSession()` directly. Calling the method directly keeps the test focused on the exit behaviour. Driving a menu or back-press dialog would tie it to UI details that other tests don't depend on.

The test checks four things. First, `CandidateApplication.getInterviewSession()` returns null, so no stale session survives. Second, the activity is finishing. Third, the next started intent, read through Robolectric's `shadowOf`, targets `SplashActivity`. Fourth, the "arg_redirect_playstore" extra is false. I give that extra a default of `true` when reading it, so the assertion fails if the extra is missing altogether. That pins down that the exit path explicitly asks the splash screen not to redirect. I assume `exitSession()` is accessible from the test package; I still need to confirm that. Apart from imports for `assertFalse` and `SplashActivity`, no other code needs to change.